The JSON parsing code in SubCategoryListActivity, and the matching loop in VideoListActivity, names each element it pulls from the "data" array `cusObject`. That name is unclear and suggests a customer or custom object, yet it holds a sub-category entry, a product entry or a tax/currency settings entry, depending on the method. Readers have to work out what it is every time. I'd like the name to say what the variable holds: one entry of the response array. Parsing behaviour should not change at all.

In this activity, three parsing paths read the "data" array and take one element at a time into a local called `cusObject`. The sub-category loop reads "SubCategory" from it. The product loop reads "Product" inside a try/catch per entry. The settings code reads "tax_n_currency" from index 0 for the tax and from index 1 for the currency, reassigning the same variable for the second read. Nothing in any of these uses is customer-specific. The variable is always just the wrapper entry of the array, and the actual payload is nested one level down.

I'm renaming it to `entryObject` everywhere. That describes its role, and the inner objects already carry the specific names (`categoryJSONObject`, `productObject`, `objsetting`). A name per method, such as `subCategoryEntry`, would also be accurate. But one shared name across all three methods makes it obvious that they all follow the same envelope pattern. VideoListActivity has the same `cusObject` pattern around "Video", so I'm renaming it there too for consistency. I'll still grep the project for any other `cusObject` use, because I want this done everywhere rather than in only some places.

This is purely a rename of locals. The keys read, the parse calls, the order and the error handling all stay the same. That includes the outer catch ending the sub-category loop on a bad id, the per-entry skip for products, and the requirement of at least two entries for settings. No behaviour test is needed. The existing parsing against sample responses should pass unchanged, and the main check is that the code compiles with no leftover reference to the old name, especially the reassignment in the settings block.